The settings screen adapter no longer builds against the rest of the app. It still refers to an array helper from a package the project does not use, to listener types on a settings fragment class that has been renamed, to config getters whose names changed, and to the custom URL and custom search dialogs under old names. I want the adapter to compile against the current classes and the standard Commons Lang array utilities. It should behave as before: same item order, privacy entry placement and removal, default checkbox states, and the same dialogs opening.

The adapter builds a fixed array of seven SettingItem entries and, when a session is active, puts privacyPolicyItem at items.length - 3. The constructor does this, and refreshItems does it again when the activity reports it is ready. When no session is active, refreshItems takes the entry out. That array work goes through an ArrayUtils imported from k, with insert(array, item, index) and remove(array, item). The checkbox defaults for clipboard copying and URL data retrieval come from AppConfig.getInstance().copyToClipboardDisabled() and retrieveUrlDataDisabled(). The constructor takes SettingsFragment.ItemClickListener and SettingsFragment.ThemeSelectionListener, and the click handlers open CustomUrlDialog and CustomSearchDialog.

None of these names line up with the rest of the app any more. The activity now imports app.prefs.PrefsFragment. The current AppConfig is a local singleton whose getters are isClipboardCopyDisabled() and isUrlDataRetrievalDisabled(). The old k.ArrayUtils has no place in the project. So the fix is mostly renaming. The one place that needs thought is the array helper, because I am replacing it with a real library and not just renaming it.

I'll use org.apache.commons.lang3.ArrayUtils instead of writing a small local helper. Its argument order differs. insert takes the index first, then the array, then the values, so both call sites become insert(items.length - 3, items, privacyPolicyItem). Commons remove(array, int) removes by index, not by element, so the element-based removal has to be removeElement(items, privacyPolicyItem). If I only swapped the import and kept the call shapes, the insert might not compile, or it could bind to a different overload, so I will check each call against lang3's signatures. removeElement removes only the first match, found through indexOf and equals. SettingItem probably does not override equals, and the same privacyPolicyItem instance is what gets inserted, so it should match. If the entry is absent, it returns an unchanged copy, which the existing exists check already guards against on the insert side. insert accepts an index from 0 up to the array length. With seven entries the index is 4, which is inside that range, and the comment explaining that order stays true.

For the config getters, I only need the new names. The negation stays the same, and with the local AppConfig both getters return false, so both checkboxes default to checked. The listener parameter types become PrefsFragment.ThemeIndexListener for the item listener and PrefsFragment.ThemeApplyListener for the theme listener. The field types change to match, and the constructor still stores them the same way. The dialogs become CustomActionDialog, opened from both the checkbox handler and the g_preferences_show_custom_url item, and CustomEngineDialog, opened for the last search engine entry.

Other code needs a look too. Where PrefsFragment builds this adapter, it has to pass implementations of the two new listener interfaces in the right order, since the constructor parameter named clickListener feeds itemListener. I need to confirm that CustomActionDialog and CustomEngineDialog each expose a static showIn(Fragment), and that the build pulls in commons-lang3. Other files using the old k.ArrayUtils should probably move over as well.

A test should check four things. With a session active, the privacy entry sits at index items.length - 3 of the original array, and the constructor and refreshItems put it in the same place. When the session ends, refreshItems removes exactly that entry and leaves the others in order. A second refresh with a session active does not insert the entry twice. The clipboard and URL retrieval items start checked under the default config.